The UI code reaches for bitmap helpers through two parallel classes, BitmapUtil and BitmapUtils2. AppTrafficActivity, NoticeCenterActivity, TrafficUsedDetailActivity and others import both and mix calls to them, sometimes in one expression. Alongside this, some screens import duplicate "2" packages such as download2 and cache2. Having two homes for the same helpers makes it unclear which one to call and doubles the upkeep. Screens should use a single bitmap utility and the canonical download and cache packages, and their layout and appearance should stay exactly as they are now.

Right now AppTrafficActivity.initViews calls BitmapUtils2 for several things: decodeBitmap for the logo, scaleWidth for the drawable padding and the list's topMargin, setBackgroundAndSize for the back button, and setLayoutSize for the top view. It calls BitmapUtil only for toDrawable. It also imports TextResponse from com.box.external.download2. Some of the other activities have the same split between BitmapUtils2 and BitmapUtil, while DoingAreaActivity and FlowClubActivity use only BitmapUtils2 and also pull AppPreferences from cache2. The cause is a duplicated helper class and duplicated packages that exist side by side. Callers picked between them with no clear rule.

I am folding every caller onto BitmapUtil and onto the non-suffixed download and cache packages. The alternative is to keep BitmapUtils2 and route everything to it. That is worse, because BitmapUtil is already the class most of these files import for toDrawable, so keeping it means fewer touched imports and one obvious name. The call sites keep their exact arguments. Examples are scaleWidth(mContext, 30) and 13, setBackgroundAndSize(..., R.drawable.app_fh, 119, 84) and setLayoutSize(..., 228, 76). I only change the receiving class, so any change in behaviour can only come from that class.

The main risk sits outside the call sites. BitmapUtil must expose decodeBitmap, scaleWidth, scaleHeight, setBackgroundAndSize, setLayoutSize and getDrawable(Context, int, boolean). These need the same signatures and the same scaling base as BitmapUtils2. If the two classes scaled against different reference widths, the padding and margins would silently shift. I need to check that before trusting the swap. The same goes for com.box.external.download.TextResponse and com.box.llgj.android.cache.AppPreferences: they probably match their "2" counterparts, but I should confirm they have the same members used here. Every remaining reference to BitmapUtils2, download2 and cache2 has to go across the project, not just in the files I touch first. After that the duplicates can be deleted without breaking the build.

There is little logic to unit test. The key check is that the project compiles with BitmapUtils2 gone. Beyond that, I should do a side-by-side check on one screen that scaleWidth and scaleHeight return the same pixel values as before, for example the scaleWidth(mContext, 30) padding and the 119×84 back button. That confirms the layout is unchanged.